The splash screen keeps fading in and running its update callback while the screen is in the background. If the user leaves during the two-second fade, the splash should stop rather than carry on unseen. When they come back, the fade should play again. This avoids work happening behind the user's back while the splash is hidden.

Right now onCreate builds a local final ObjectAnimator that fades flash_image's alpha from 0 to 1 over 2000 ms, attaches an AnimatorUpdateListener and starts it. Nothing ties that animator to the activity lifecycle. The listener body still needs a look, but it probably moves on from the splash near the end of the fade. So backgrounding the activity mid-fade lets the animation and its callback keep running. Because the animator is a local, onPause and onResume cannot reach it. I'll promote it to a field and assign it in onCreate instead of declaring it there.

I'll cancel it in onPause before calling super. In onResume I'll start it only if isStarted() is false. On first launch onCreate has already started it, so that check prevents a double start. After a cancel, isStarted() is false and the fade replays from alpha 0, because the start and end values are fixed. I'm choosing cancel-and-restart over Animator pause()/resume(), which would continue the fade from mid-way. A test should check that backgrounding mid-fade stops the update callbacks, and that returning runs one fresh fade, not two.